The crossword's finish check can be fooled. Each cell's watcher remembers which words it has already seen solved and never checks them again. So if a correct word is later changed to a wrong letter, a watcher can still count it as solved, and the salute animation can start while the grid holds wrong answers. The finish sequence should start only when every word is correct at that moment. Separately, the fill percentage on the left button is wrong: it should measure only the letter cells and show a true 0–100% scale.

Right now the checking method in TextWatcherCros8 guards every word with `wordSolved[i] != 1` and checks a word only when all its cells are non-empty. Once a word matches, its flag is set and that block is skipped for good. The flags live in each watcher instance. So the watcher for cell 68 can record the words through cell 0 as solved, the user can then overwrite cell 0 with a wrong letter, and a later correct edit to cell 68 makes that watcher's provKros see all wordCount words solved. The finish sequence then runs on a wrong grid. The stale flag is the cause, and it is worse because every watcher keeps its own copy.

The smallest fix is to zero all wordCount flags at the start of each check, so every call re-checks the whole grid from its current text. Sharing the flags across watchers would not help, because a shared flag goes stale in the same way when a word is broken. Clearing them does change one thing: once the grid is fully correct, every later edit that leaves it correct runs the finish sequence again, since no flag survives to stop it. I accept that and will say so in the comments, both at the check and in the class doc, which now says the flags are cleared on every edit.

prozent has its own bug. It loops over all cellCount (108) cells, including the picture cells 104–107, and multiplies by a fixed 1.85. That factor does not fit 104 letter cells: it goes past 100 well before the grid is full, and "100%" is shown only when all 108 cells are filled. I will count only indices below cellCount - 4, scale by 100 / (cellCount - 4), and show "100%" when that count is reached. With this, 40 filled cells give 38%. The field doc for cellCount and the comment on prozent need rewording to match.

The test should pin down the broken-word case. Fill every letter cell except 68 with the answers, then set 68 to a wrong letter, select cell 0 and overwrite it wrongly, then put the correct letter in 68. The salut view must have no animation at that point. Restoring cell 0 should then start the salut, salut2 and imagesalut animations. A check of the percentage text for a partly filled grid would also be worth adding.